Several request methods in the API client store the deserialized result in a local `response` variable and return it on the next line, sometimes after stray blank lines. This pattern shows up in the GraphQL meeting-session call, `getICEServers`, `getUserDetails`, `getUserPreset` and `startRecording`. The temporaries add noise and probably trigger the IDE or lint "redundant local variable" warning. Clean these methods up so each one returns the request result directly. Behaviour, headers, endpoints and return types must stay exactly as they are. This is a readability and tidiness fix only.

Right now each of these suspend functions builds an endpoint string, calls `client.post` or `client.get` with an Authorization bearer header built from `controllerContainer.metaController.authToken`, and sometimes sets a JSON content type and body. It then calls `.body<...Wrapper>()`, puts the result in `val response`, and returns it. The variable does nothing. It isn't logged, checked or changed before the return, so it only adds lines and a name. In three places there are also blank lines before `return`, and in the GraphQL method one blank line comes right before the closing brace.

The simplest change is to turn each `val response = client...` into `return client...` and drop the trailing `return response` along with the blank lines around it. I could switch these to expression-bodied functions with `=`, but the bodies still declare `endpoint`, `requestData` or `userRequestModel` first, so block bodies with a single `return` are the least disruptive choice. I'm leaving the request builders alone: same header calls, same `contentType(ContentType.Application.Json)` and `setBody` calls, same type arguments to `body`. `stopRecording` returns Unit and doesn't appear to use this pattern in the part I'm changing, so it stays as it is. If other methods further down the class use the same idiom, they should probably get the same treatment for consistency, and I still need to check that.

Nothing else should have to change. Signatures and return types stay the same, so callers through the interface aren't affected. Exceptions from `body` or the HTTP call propagate exactly as before, because the variable never caught or wrapped anything. Any existing tests that mock the HTTP engine and check the decoded wrappers for these endpoints should still pass without edits. The tests worth having would pin down that each method returns the decoded body and sends the bearer header.